The canvas class no longer fits the rest of the game. Screens now use start and stop as their lifecycle, but switching screens still calls the old enter and exit hooks. The menu and the loading bar expect the loading-progress counters and the resource archive's type to live on the canvas, and the game loop expects a frame counter there. The sine lookup and the UTF-8 lead-byte masks are empty, so any angle math or text decoding gives wrong results or fails. Finishing a game should reset the score and any held keys, and other code needs to know whether the save store is currently open.

Right now `setScreen` calls `onExit` on the outgoing state and `onEnter` on the incoming one. The abstract `Engine` declares `start` and `stop` instead, and its `restart` calls `stop` then `start`. So switching screens has to call `stop` on the old state and `start` on the new one, with the null checks kept as they are. `resourceReader` is still typed `ResourceLoader`, but `MenuScreen` loads the archive with `Sprite.load("stuff.csa3")` into that field and hands it to `FrameAnimator`. The field's type has to become `Sprite`.

The loading bar in `Engine.advanceLoading` reads and increments `BaseCanvas.loadStep` and divides by `BaseCanvas.loadStepCount`. `MenuScreen.start` sets both, and `GameConfig.run` increments `BaseCanvas.frameCount` every frame. I am adding these as public static ints. I am not routing them through some other holder, because every caller already names `BaseCanvas` directly.

Two tables are empty. `utf8ContinuationMasks` is `new int[] {}`, so any index into it throws. I am filling it by sequence length: nothing meaningful for lengths 0 and 1, 0x1F for a two-byte lead and 0x0F for a three-byte lead. The length table next to it appears to contain a 4 as well. I still need to check whether the decoder can ever index the masks with 4, because this array has only four entries. `glyphTable` is an empty string, yet it is used as the trig lookup; the name is unclear, but that is its role. I am building it in a static initializer. It holds 450 chars, one per degree from 0 to 449, each being sin × 16384 rounded with floor(x + 0.5) and stored as a short cast to char. The extra 90 degrees past a full turn let cosine be read at an offset of +90 without wrapping. Negative values survive only if readers cast the char back to short, so I need to check that every reader does. Java runs the field initializer before the static block, so the final value is the computed table.

For the record store, I am adding a private flag and a public `isOpen()`. The flag goes true just after `openRecordStore` succeeds in both the load path and the save path. It goes false at the top of the `finally` block, before the close attempt, so a failing close still leaves it cleared. If opening the store throws, the flag never becomes true. I am also adding `endGame()`, which zeroes `GameBase.itemCount`, `gameDisplay.keyBits` and `keyState`. That way a finished game leaves no score behind and no key that still reads as held into the next screen.

Tests should pin down four things. First, table length 450, with entries at 0, 90 and 270 degrees reading back as 0, 16384 and −16384 after the short cast. Second, mask values 0x1F and 0x0F at indices 2 and 3. Third, `setScreen` calls `stop` on the old state before `start` on the new one. Fourth, `isOpen()` is false after both load and save finish, even when the store throws, and `endGame()` clears all three values.